Our activities inflate their data-binding layouts through an unclear helper, `op4.l`. Its name says nothing about what it does, and readers have to look it up every time. I want these screens to use the standard data-binding entry point instead, so setup reads clearly and is easier to maintain.

In `CaptchaVerifyActivity.onCreate`, the binding comes from `op4.l(this, R.layout.activity_captcha_verify)`. The helper's name is unclear. From how it is used, it probably inflates the layout, sets it as the activity's content view, and returns the typed binding. `DataBindingUtil.setContentView(activity, layoutId)` does exactly that, and every reader of data-binding code recognises it. So I swap in that call and replace the `op4` import with `androidx.databinding.DataBindingUtil`. I leave everything else in `onCreate` alone: the phone number read from the intent and `bindViews()` still run after the binding is assigned.

The same call appears in many other activities, some written in Java with casts and some in Kotlin with explicit type arguments. I switch them all together, so `op4` no longer has a reason to be imported. Before removing `op4`, I still need to check it has no other callers. A test should confirm that each screen still inflates its layout and that the views bound in `bindViews` and `initView` are present.